The filter-strip thumbnails in FilterLoadTask are loaded by passing an oddly named options object, InAppMessageResponseListener, cast back to itself, to Glide. Express the circle-crop request with Glide's own request-options type instead, so the loading code reads and behaves as plain Glide usage.

Right now each FilterResult bitmap goes through Glide.with(...).load(res.bitmap). The builder then gets an InAppMessageResponseListener instance with a CircleCropTransformation set on it, and that result is cast back to InAppMessageResponseListener before it reaches apply. The class name says nothing about request options. The cast also hides the fact that what apply really wants is Glide's options type. I'll build a plain RequestOptions, transform it with the same CircleCropTransformation, and hand it to apply. The circle crop, the into(imageView) target, and the click wiring that follows stay the same.

Other code leans on the old type too. TopicInfo extends InAppMessageResponseListener and calls its RemoteActionCompatParcelizer methods. It has to move to RequestOptions, using apply(options) and a covariant clone() that no longer throws CloneNotSupportedException. I still need to check for any other subclasses or callers before InAppMessageResponseListener can be dropped.

A test should check that each thumbnail still comes out circle-cropped. It should also check that an item only becomes clickable after its thumbnail arrives.